Simplify how `Dataset.encodeThumbnail` reads a thumbnail file. Today it opens a stream by hand, copies it through a buffer into a byte array and closes it in a finally block. That is more code than needed to load a whole file. The method should still return the same Base64 string, throw `IOException` when reading fails, and leave the `toggleFlag` handling after the read unchanged.

Right now `encodeThumbnail` opens a `FileInputStream` and reads it in 4096-byte chunks into a `ByteArrayOutputStream`. It closes the stream in a finally block, then passes `bytes.toByteArray()` to `Base64Encoder.encode`. All it needs is every byte of the file, so I'll replace the loop with a single `Files.readAllBytes(thumbnailFile.toPath())`. That also removes the hand-written closing. I could wrap the existing stream in try-with-resources, but that keeps the buffer loop for no benefit. This class probably only sees small images, so loading the whole file at once is fine. I'll drop the imports for `ByteArrayOutputStream`, `FileInputStream` and `InputStream` and add `java.nio.file.Files`, then check whether anything else in the class still uses the old ones.

Error behaviour needs care. A missing or unreadable file still ends in an `IOException` before the code reaches the `toggleFlag` logic, so the comment saying that logic runs only after a successful read stays true. An empty file still encodes as an empty byte array. A test should check that encoding a known file matches the old output, that an empty file works, and that a missing file throws `IOException` without touching `toggleFlag`.